On the My Collection screen, removing products from favourites gives the user no feedback. Whatever the server answers, the loading dialog stays open, no message appears, and the list is not reloaded. The user should see the server's message on success and on failure, and after a successful removal the list should show the current favourites.

The callback that receives the answer to a collect or uncollect request has an empty onSuccess and an empty onFailure, so every answer is dropped. The activity is about to open a loading dialog before sending the request in doCollectFromService, and without a handler for the answer that dialog would never close. Both paths need to hand the answer back to the owning activity. I will route both through one owner method, showCollectResult, with a flag for success. The message is entity.getDesc() on success and msg on failure. This keeps the dialog, toast and reload logic in the activity and not in the listener. Sibling listeners such as MyCommissionHttpListener call static run helpers on the activity instead, but a single instance method is simpler here.

The activity still needs showCollectResult. It should cancel the dialog, toast the message, and reload the list only when the flag is true. A test should check that each answer closes the dialog, that the matching message is shown, and that only success starts a reload.